This fragment has readability clutter that makes it harder to maintain than it needs to be. The lookups for the range spinner and the search and share buttons carry explicit casts that add nothing. The database is opened with a bare numeric mode, and a comment has to explain what the number means. We want this file to read as cleanly as the neighbouring fragment code, which is getting the same kind of tidy-up. Behaviour must not change: same views, same listeners, same private database.

In onCreateView the fragment fetches rangeSpinner, searchNow and shareLogs with findViewById and casts each result to Spinner or Button. With the generic findViewById the compiler infers the type from the assignment target, so the casts are noise. Dropping them gives the same objects and the same behaviour. A mismatched layout id would still fail at runtime as a class cast. In SearchTask the "shortwave" database is opened with the literal 0, and a comment explains that 0 is MODE_PRIVATE. The clearer fix is to use the named constant Context.MODE_PRIVATE and delete the comment, which then says nothing the code doesn't.

That needs an import of android.content.Context, since the class uses it only as a qualifier here. I'll keep getActivity().openOrCreateDatabase and the null-activity guard just above it unchanged. MODE_PRIVATE has the value 0, so the open mode itself does not change. I'm not refactoring further in this file. The query, the newest-first ordering by logdatetime and the cursor handling all stay as they are. Elsewhere the same pass renames a vague field and a vague bundle variable, and replaces a literal 0 permission check with PackageManager.PERMISSION_GRANTED.

Since nothing should behave differently, a test should check that the fragment still inflates, that the spinner shows the logRanges entries, and that the search and share buttons still respond to clicks. It should also check that a search still opens the private "shortwave" database and returns rows newest first. A clean compile matters most here.